Several of the account-journey tests open their target screen directly with an Intent: the About screen, the profile editor, the leaderboard and the feedback form. A real user never gets there that way. They start from the search screen, open the personal centre and tap a row. Because of the shortcut, a broken link in the personal centre or a wrong return target would go unnoticed. The version-check test also runs without logging in. The tests should walk the same path a logged-in user takes, so that the navigation itself is covered and checked.

Today j6 through j12 jump straight into a screen. Each one calls phone.open(new Intent(app, X.class)) for AboutSkateboardActivity, UpdateDataActivity, MainListActivity or DeviceActivity. Most of them call loggedIn() first, and that helper ends by waiting for searchActivity. j6 does not call it at all. So the real entry points are never exercised: the personal-setting button on the search screen and the rows in the personal centre. The back stack is also not the one a user would have. That matters wherever a test checks where the app goes after an action.

I want one small helper that follows the user's route. It taps R.id.but_search_personsetting on the search screen and then taps the requested row id. Because it returns the Phone, callers can keep chaining taps, types and waits the way they do now. It relies on the search screen being in front, so every caller must run loggedIn() first. That means j6 gains a loggedIn() call, which also makes it reflect a real session. I considered keeping open() and only asserting that the rows exist. That would not prove that tapping a row opens the right activity, so going through the UI is the better choice.

The row ids are rl_personsetting_guanyu for About, rl_personsetting_ziliao for the profile, rl_personsetting_paihang for the leaderboard and rl_personsetting_fankui for feedback. In j8 the nickname edit moves onto the helper call. The later step that reopens the profile after back() should now tap rl_personsetting_ziliao again, not open a fresh Intent. That only works if back() from UpdateDataActivity lands on the personal centre. With the real navigation path it should, but I need to confirm that the profile screen finishes cleanly and does not leave another copy of itself behind.

j12 changes meaning. Before, after submitting feedback the test waited for searchActivity, which was probably just wherever the app fell back to with no real back stack. Once the form is reached from the personal centre, finishing DeviceActivity should return to PersonSettingActivity, so the wait has to target that class. The "提交成功" toast check and the server.feedback assertion stay the same. The test now also pins down that feedback returns the user to the personal centre. If the activity actually starts the search screen explicitly, this test will catch it, and that is the kind of thing I want surfaced.

For j10/j11 the wait for "第2名" now follows a tap on the leaderboard row. The 5000 ms timeout should still cover the network fetch. In j9 the head picker is reached from the profile opened via the centre. After a head is chosen it waits for UpdateDataActivity, which should still hold because the picker returns to the profile. j7's logout from the profile should still end on loginActivity. Whether that screen is opened on top of the search screen or clears it doesn't change what the test checks.

After this, the Intent imports for the screens no longer opened directly may go unused. I'll check whether anything in the file still uses them, probably the earlier tests, before removing any. Once that's done, each test pins down that its screen is reachable from the personal centre with the expected row, and j12 also fixes the return destination.